Three things in the recipe app misbehave, and each needs a regression test. Scrolling the recipe list and lifting the finger over a card opens that recipe, as if it had been tapped. The five-second long press on a card almost never fires, because the tiny jitter of a finger held still keeps restarting the countdown. Taking a photo on a recipe's detail screen loses the picture if the activity is recreated while the camera app is open, which is common on low-memory devices. Scrolling should open nothing, a still finger should trigger the long press, and the photo should be kept.

Right now `Modifier.fiveSecondPress` calls `onClick()` on any release before the deadline, however far the finger travelled. It also treats every `PointerEventType.Move` as a reason to push `activeUntil` five seconds further. So a scroll that ends over a card opens the recipe. A real finger produces small moves even when held still, so the deadline keeps moving and the long press only fires if the finger is perfectly still. The journey test's `longPress` helper hides this: it presses, advances the main clock by 5_100 with no movement at all, and releases, which is a gesture no real user makes.

The fix in the detector is to remember whether the gesture has really moved. That means the first pointer has left `viewConfiguration.touchSlop` from the down position, or a scrolling parent has consumed the change. A restart of the countdown and a suppressed click both depend on that flag. A release whose change is already consumed also should not click. I'm keeping the hand-written detector rather than switching to `detectTapGestures`. The five-second semantics and the early `requireUnconsumed = false` down are specific to this modifier, and the slop check fits into the existing Move and release branches.

The camera problem comes from `TakePicture` returning only a Boolean, so `RecipeDetailScreen` keeps the target `Uri` and its `File` between launch and result. Both live in plain `remember`, which is gone after a recreation. When the result arrives, both are null and the photo is dropped. Switching both to `rememberSaveable` should work without a custom saver: a `Uri` is Parcelable and a `File` is Serializable, so the default saver can probably bundle them, though I still need to confirm that. A ViewModel would survive configuration changes but not the process death that the camera often causes, so saved state is the better fit.

For the tests, the journey test gets a drag over "Nudeln Bolognese": down at the centre, move up 60 dp, then up. It checks that "Kochmodus starten" does not exist before the normal click runs. `longPress` has to behave like a real finger. The detector measures its deadline with `System.currentTimeMillis`, so part of the wait must pass in real time: a `Thread.sleep` of one second, then a move of one pixel in each direction, which is well inside the slop, then 4_500 ms on the main clock, and then the release. If the jitter still restarted the countdown, the sheet would not appear and the long-press tests would fail.

The camera path needs its own test class, because restoring state is easier on a bare screen than on the whole app. It uses a `ComponentActivity` host registered with Robolectric's package manager, and a `StateRestorationTester` that hosts `RecipeDetailScreen` for a minimal recipe. The `FileProvider` has to be created by hand from the resolved `${packageName}.fileprovider` authority so that `MediaStore.EXTRA_OUTPUT` can be opened for writing. The test opens "Foto hinzufügen", then "Foto aufnehmen", and captures the started activity for result. It emulates the saved-instance-state restore, then writes real image bytes from `R.drawable.rec_nudelauflauf` to the output URI and delivers `RESULT_OK`.

The assertions pin down two outcomes. The callback receives a path whose file, looked up through `RecipeImageStorage.fileFor`, exists. The `recipe_camera` directory in the cache is empty afterwards, so the temporary capture file is cleaned up rather than leaked after the restore. Capturing the request before restoring matters, because the old launcher's result must reach the restored composition. Without the switch to `rememberSaveable`, the null pending URI would probably make this test fail.